The activity and fragment naming across the app's screens is inconsistent and misleading. The hook that rebuilds a screen's fragments, the flag for a two-pane layout, the fragment factory methods and the listener callbacks all use names that don't match what they do. Each home screen also tracks its current view under a different name. We want one consistent, descriptive vocabulary for these shared pieces, so that a reader can follow the weather and WiFi screens without translating names between files.

In this weather map activity, the base class's rebuild hook, showFragments, is overridden. In two-pane mode it hides the main container if it exists, removes any fragment in the details container, builds a fresh WeatherMapFragment through buildParams, clears SimplePoi's cameraPosition and adds the map to the details container. In single-pane mode it does the same work in the main container. onCreate-style setup configures the action bar and then calls showFragments inside a try block. The behaviour is fine. The problem is vocabulary. The base SpeechActivity and its subclasses use showFragments, twoPane, buildParams, and different names for the single-pane mode (pendingFragment in one home screen, fragmentMode in another). Listener methods like onPoiSelected don't describe what fires them either.

I'm renaming these across the shared base and every subclass at the same time rather than adding aliases, because an alias would leave two names for one idea. For this file that means overriding refreshContent, testing hasTwoPanes, calling WeatherMapFragment.newInstance, and calling refreshContent from setup. The base class declaration and field, both map fragments' factories, the PoiListener interface and any other caller probably need the same edits, or the @Override annotations will fail to compile. That compile failure is useful, because it catches any subclass I miss. No logic changes, so a test only needs to confirm that both layouts still put exactly one fresh map fragment in the expected container and reset cameraPosition.